Commands aimed at the contact-list checker (add contact, create personal group, search, set favourite contact or group, and group delete/remove elsewhere) are handed straight to its `taskQueue` field by every caller. The checker's command intake is being reorganised, so callers need to submit commands through the checker's current intake point. Queuing behaviour, and the code-17 fallback when no checker exists, should stay exactly as they are.

Right now each dispatch method in ListRequestDispatcher reads `service.coreClient.listManager`. If the value is non-null, the method builds the matching command object and calls `taskQueue.enqueue(command)` on it. If it is null, it calls `fallbackListener.onStatus(17, null)`. GroupListUseCase follows the same pattern for DeleteGroupCommand and RemoveGroupCommand, except that its fallback goes through `notifyListener(17, null)`. The ContactListChecker now routes commands through a `controller` member that also offers `enqueue`. That makes every direct reach into `taskQueue` a stale coupling that has to move. The smallest correct step is to change each call site to `controller.enqueue(command)` and leave the null check, the command construction and the fallback code untouched. Adding a wrapper method on the checker would be tidier, but it is a wider refactor than this task calls for, so I'll keep the callers symmetric with the group use case.

Other call sites outside these two files probably still use `taskQueue` and need a search, and I still need to check whether `taskQueue` should stay on the checker or be removed. One thing to watch: `controller` could be initialised later than the old queue. If it is, a non-null checker with a null controller would throw, so I'll confirm its lifecycle. Tests should show that each dispatch method puts its command on the controller when a checker exists, and reports status 17 without queuing anything when there is no checker.